The splash screen's timers keep running after the user leaves it. If the app is backgrounded during the splash, the main screen can still be launched behind the user's back, and coming back may not continue the flow cleanly. Leaving the splash should stop its pending work, and returning should start it again so the main screen opens exactly once.

StartActivity schedules its splash steps with delayed callbacks, measured in units of StartActivity.SPLASH_DELAY. As far as I can tell, nothing cancels those callbacks when the activity pauses or stops, so the chain probably finishes and starts the main screen while the splash is not visible. I want the lifecycle to own the timers: cancel every pending callback when the splash is left, and schedule them again from the start when it is shown again. That is better than letting the callbacks fire and checking a "visible" flag inside them. A flag would leave stale runnables queued, and a resume could then add a second set, which risks launching the main screen twice. The awkward case is leaving partway through the sequence, so rescheduling has to be idempotent and must not double up callbacks.

The test in SplashTest should install the expansion, set up the activity, and advance one splash delay so the sequence is already running. It then pauses and stops the activity and advances three more delays, asserting that no activity was started. After that it restarts and resumes, advances three delays again, and asserts that the phone MainScreenActivity was started exactly once, with no second start queued after it.